The filter model no longer lines up with the client dictionary and config utilities. Localized filter labels should still be looked up by dictionary key, and a null filter config key should still be passed in. Query building and filter loading must keep working as before.

Today `buildQuery` resolves the rating and genre labels through `clientDictionary.getString(...)`, passing each filter's `dictionaryKey`. `loadFilters` passes its nullable `filterConfigKey` straight into `ClientUtils.parseConfigValue`. The dictionary API now has a lookup that is explicitly keyed, `getStringByKey`. The dispatcher is moving its resource lookup on the network config to `getResolvedString` at the same time, so the plain `getString` name is probably being split by meaning. I point both dictionary lookups at the key-based method. The null checks and the empty-string fallback stay exactly as they are, so the `|` separator logic is untouched.

`parseConfigValue` probably expects a non-null String now. Rather than change the public signature of `loadFilters`, I convert at the call with `orEmpty()`, so a null key arrives as "". I still need to check what `parseConfigValue` returns for "". The doc comment promises an empty list for a missing key, while the inline note warns about a null parse result, so that path needs a look. Tests should cover `buildQuery` with both filters, with one filter, and with neither. They should also cover `loadFilters(null)` yielding an empty list.